ResultCallback implements Consumer and BiConsumer, but its callback methods have opaque one-letter names, c and g. It also pushes values into MutableLiveData through equally opaque calls, j and l. Nobody reading it can tell which method is the one- or two-argument accept, or whether a value is posted or set. The class should use the real interface and LiveData method names, with behaviour left exactly as it is, so it can be read and maintained. Related classes need the same clean-up.

Today the class dispatches on kind in two places. The two-argument method c forwards a Map (case 0) or a country name (default) to owner. The name is mapped from null to an empty string, and the Throwable argument is ignored. The one-argument method g forwards an Outcome, a Map, or a List. All of these go through j, except the List branch, which uses l. From the interfaces, c and g must be BiConsumer.accept and Consumer.accept. From the context, j and l look like MutableLiveData's postValue and setValue. So I rename the overrides to accept(Object, Object) and accept(Object), and the calls to postValue and setValue. This keeps the existing split: the List branch still sets synchronously and the others still post. I do not unify them on purpose, because setValue has to run on the main thread while postValue does not, and merging the two would change timing.

Nothing else in the logic moves. The null-to-empty-string mapping and the ignored error stay. The same naming clean-up applies to neighbouring classes: observers' a becomes onChanged, Q becomes getString, d becomes getValue or apply, and v0 becomes requireActivity. A test should check that each kind posts the expected value. It should check that a null name arrives as an empty string, and that the list branch delivers its value immediately through setValue.